The title-screen and loading code no longer builds against the current sprite and menu classes. The extra title-menu entry also carries no id, so picking it cannot be told apart from other entries. The game should build, load its sprites and track preview, and handle that entry.

At startup this class calls SpriteBase.load() to bring in the sprite images. When a track is chosen, it builds trackImage through SpriteBase.createTinted, passing the track's frame-table entry and its variant. The sprite code is being renamed around an image-loading vocabulary, and Track already exposes a loadAllImages. So I expect these two old names are probably gone, and I will point the calls at SpriteBase.loadAllImages() and SpriteBase.loadImage with the same arguments. That way nothing about what gets loaded changes. The Resources flush, load and unpin calls around the track image stay as they are.

The title menu is a separate problem. Menu's only addItem takes a text and an int id, so the one-argument call for text 372 has nothing to bind to. Even if it did bind, selection by getSelected would have no id to report. Its neighbours use 1 and 2, and I give this entry 6. I still need to check that the selection handling maps 6 to the action this entry is meant to trigger. A test should cover three things: the build succeeds, the entry appears only when Purchases.manager.hasItem(0) holds and returns 6 when selected, and the track preview image still loads.